When the list scrolls to a new section and a fresh sticky header is attached while that section's title row is still partly visible, the header is placed wrongly instead of staying pinned at the top. It should sit at the top from the moment it appears.

When the header changes, the method creates and binds a view holder for the new position, calls detachHeader(), then attachHeader(holder.itemView), and only then sets mCurrentHeaderPos = pos. detachHeader() resets mCurrentHeaderPos to -1, so during attach the manager still thinks no header position is known. Attaching probably reaches positionHeader, which then does not know which row to skip. It likely treats the partly visible title row as the next section and pushes the header off the top. The existing comment even says the position is stored after the view is attached, which is exactly the wrong order.

The smallest fix is to assign mCurrentHeaderPos after detaching but before attaching. Assigning it before detachHeader() would be wiped out by the reset. Passing the position into attachHeader would touch more code for the same result. I'll rewrite the comment to explain the ordering. A Robolectric test should use 30 rows of height 100 with every fifth row a section title. It should scroll so a title row is only partly visible and check that the new sticky header's top stays at the top of the list.